The tooltip code still imports the old com.haarman.supertooltips package and uses its cryptic names, such as the class `c`, the listener `c.a_2` and the callback `a(c)`. It should move to the com.nhaarman.supertooltips library and its readable API, so the code builds against the maintained artifact and the tooltip handling is easy to read and maintain.

MilestoneDetailFragment implements `c.a_2` from com.haarman.supertooltips and overrides `a(c toolTip)` as an empty click callback. It also imports that package's ToolTipRelativeLayout. Once the dependency becomes com.nhaarman.supertooltips, these names no longer resolve. The fragment should implement `ToolTipView.OnToolTipViewClickedListener` and override `onToolTipViewClicked(ToolTipView)`, and the ToolTipRelativeLayout import moves to the new package. The body stays empty, because clicks on the tooltip are meant to do nothing.

This can't be done in one class alone, since the old and new packages can't both be on the classpath cleanly. Every user has to switch together: EClosure13, MapNavigationViewFragment and the other views. The builder chain `b_2().a(view).a().a(101)` becomes `ToolTip().withContentView(...).withShadow().withAnimationType(FROM_MASTER_VIEW)`. I'm assuming 101 corresponds to FROM_MASTER_VIEW, which needs checking against the old behaviour. `showToolTipForView` and `setOnToolTipViewClickedListener` replace the `a(...)` calls. There's little logic to test. The main check is that the project compiles, and a manual run should confirm that tooltips still appear with a shadow and the same animation, and that tapping them does nothing.